The simulated tap on the player only lands at its centre when the player sits at the parent's top-left corner. If the player is offset in its parent, the tap lands off-centre or outside the view. The tap should always hit the player's centre, wherever the player sits.

Right now run() builds the tap position from player.getLeft() plus half of getWidth(), and the same with getTop() and getHeight(). That is the centre in the parent's coordinates. The events are probably delivered straight to the player, though, and a view reads touch coordinates relative to its own top-left corner. So any left or top offset shifts the tap by that amount, and with a large enough offset it falls past the view's bounds. The existing comment only works because its example uses left 0.

The fix is to use half the width and half the height alone, which is the centre in the player's own coordinates. I would still need to confirm that the events really go to the player itself and not to its parent. If they go to the parent, the offset would have to stay. The comment should say the coordinates are view-local. A test should place the player at a non-zero left and top and check that the down event's x and y equal half the width and half the height.